Several places in the code use throwaway local names like `header1`, `obj`, `s`, `additionalInformation1` and `date1`. These make the code harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In the voice input listener, once a header is known to be a `DialogRequestIdHeader`, it is cast into a local called `header1`. That local is then read for the message id and the dialog request id, which feed `beginRenderFlow`. The name only says "another header" and gives no hint that this is the narrowed, typed view. I want to rename it to `dialogRequestIdHeader` so the cast's purpose is obvious at the point of use. Inlining the cast twice would also work, but it is noisier. The same cleanup applies in the other classes. `obj` becomes `focus`, `s` and `additionalInformation1` become names that say what they hold, and `date1` becomes `nextDate`, since after the Calendar step it holds the following day.

This is purely a rename. The `instanceof` check, the two getters and the render-flow call keep exactly the same order and arguments. I need to check that each new name doesn't shadow an existing field or local. No new test is needed, but the existing behaviour, that render flow begins only for this header type, should still hold.